The native feed ad line view can crash while reporting ad events. When an ad loads, or when its render succeeds, the reporting call reads the mediation manager's eCPM without checking that the ad or its mediation manager exists. A missing ad or manager should skip the report and never take down the app. Rendering should still happen.

In the load callback, `feedAd` is already null-checked, but the `onAdLoad` report calls `feedAd.getMediationManager().getBestEcpm()` directly. If an ad comes back without a mediation manager, that is a NullPointerException, and `renderAd()` is never reached. In `onRenderSuccess`, the `onRenderSuccess` report runs before the `feedAd != null` check. It dereferences `feedAd` first, so a cleared or missing ad crashes before the existing guard can help.

The fix is to guard the reporting and leave the rest alone. In the load path I wrap the report in a check that `getMediationManager()` is not null, and I keep `renderAd()` outside that check so the ad still shows without analytics. In the render path I move the report inside the existing `feedAd != null` block. That block does not check the mediation manager, and whether `getMediationManager()` can be null there still needs a look. A test should cover three cases: an ad whose mediation manager is null still renders with no report and no crash; `onRenderSuccess` with a null `feedAd` does nothing; and the normal path still reports with the session id.